The login screen keeps only its root layout, and its doc comment notes that it waits on the onboarding binding to compile. Other login code, such as the terms-rejection dismiss handling, reads the screen's binding from the activity and cannot build without it. The activity should expose the onboarding binding over its own views so that code compiles and works.

Right now LoginActivity inflates activity_login, looks up loginRoot into a ConstraintLayout field, and sets up FirebaseAnalytics and the AnalyticsTracker. The dismiss listener that handles a rejected terms dialog reads loginActivity.binding as an OnboardingBinding, so the activity needs a public field of that type. That field has to be filled in onCreate, after setContentView and after root is found. I'll use the OnboardingBinding constructor and pass root plus findViewById for primaryButton, secondaryButton, dotsIndicator, spinner and viewPager. The trailing 0 matches the constructor's last parameter, whose meaning is unclear. I'll keep root as its own field and only update its comment, since other code probably still reads it.

The dismiss listener and ObjectUtils.logEvent for activities are changing alongside this, so this field is the last missing piece. A test should start the activity, check that binding is not null and that its root is the same view as root, and then dismiss the terms dialog to confirm the rejection path reaches the binding without failing. The layout IDs used here still need checking in activity_login.